Encryption in the license listener, and in the certificate, temp-license and DB-connection code, goes through the triple-DES helper in the common helper package. We want all of these callers on one server-side helper, so that every caller shares one key state and stored data still reads back.

Right now `LicenseModelBeanJPAListener` calls `TriDESHelper.encrypt` and `TriDESHelper.decrypt` with the key from `TriDESHelper.getInstance().getKeyBase64()`. It then keeps the first 12 bytes of the decrypted result. The certificate listener, the temp-license listener and `DBConnHelper` use the same helper. I am moving all of them to `DSVTriDESHelper` in the server linchpin util package. I swap only the import and the call sites, and leave the surrounding logic alone.

I convert every caller together rather than just this listener. `CertificateModelBeanJPAListener` can change the singleton key through `setKeyBase64`, and this listener reads that key back through `getInstance()`. If some callers used the old singleton and others the new one, they could hold different keys. I still need to search the project for any remaining `TriDESHelper` references. The new helper must give byte-for-byte the same encrypt and decrypt output as the old one, or keys and passwords already stored will not decode. A test should encrypt with a known key and check that decrypting returns the input. It should also check that a key set through one caller is the key the other callers see.